TranscriptJob can only be built from a ChunkInfo segment, and it picks the request language from that segment's translation or its own language. The segment playback path already knows the exact language and voice key it wants spoken and needs to send a TTS request without a ChunkInfo. Existing ChunkInfo-based callers must keep working and keep the same language choice.

Right now TranscriptJob holds the whole ChunkInfo, plus two unused completion and kind parameters. Only inside run does it work out the language, as chunk.targetLanguage ?: chunk.language. That ties every caller to having a ChunkInfo. TtsPlayCoroutine has a SegmentEntity, a text, a language and a voiceKey but no ChunkInfo, and it needs to hand the text, language and voiceKey in a TranscriptJob to app.backend().uploadManifest. I will make the primary constructor private and have it keep just the resolved language, a nullable String, because the chunk fallback can still come out null.

I will keep two public constructors that have the same shape as the call sites. The old one takes a ChunkInfo and resolves the language at construction. The new one takes text, language, voice in the order TtsPlayCoroutine passes them. Both keep the unused completion and kind slots so callers stay unchanged. Since language and voice are both Strings, I should take care with argument order. A test should check that each constructor sends the right "language" and "voice" to api.call, and that the ChunkInfo path still prefers targetLanguage.